Value classes across the app do their null-safe equality and not-null argument checks through several different helpers, imported from app.util, checks, runtime and ArgChecks. I want them all to use the Kotlin runtime's Intrinsics, so the codebase has one helper and the duplicate ones can eventually go.

Today ApiNetworkErrorResponse.equals compares apiCode, errorMessage and exception with Checks.areEqual from app.util. Its sibling ApiResponse subclasses do the same. The cache classes use a different Checks from a package called checks, for both areEqual and checkNotNull. The navigation argument classes pull areEqual from runtime.Checks or checks.Checks, and BelriVioKey calls ArgChecks.Checks.nullSafeEquals. These are probably all the same null-safe equality under different names. Having several copies invites drift, and each one still has to be kept.

For each file I will swap the import for kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNull on it. The argument order, the message strings and the primitive == comparisons for httpStatus and modeType stay as they are. I will not write Objects.equals by hand here, because Intrinsics already offers areEqual and checkNotNull under the same names. That keeps every call site a one-token edit, except in BelriVioKey, where nullSafeEquals also becomes areEqual. The remaining callers of the old Checks classes still need a search before those classes can go. Tests should pin down that equals is true when both sides are null and false when only one side is null. They should also check that the constructors still throw on a null code or response.